The expansion-offer test in BarJobsTest seeds its "omw" expansion only after the service has started, then forces a reload by hand. That skips the real path a freshly created keyboard uses to load stored expansions. The test should seed the rows beforehand so the keyboard loads them on its own.

Right now expansionOfferShowsOverTheForcedActionRow calls start(), then writes the "omw" expansions through the db helper, then calls ime.expansions.reloadExpansions() directly. The manual reload leans on an internal method, and the test never checks that a freshly created keyboard picks up expansions already in the database. A test of what users see should begin from stored data, as a real device would. So I will write the rows before start(), on a plain background thread that I join: TalrotixDb.get(app).expansions().assign(...). The db helper runs against ime, which does not exist before start(), so I cannot use it here. The database probably refuses main-thread queries, which is why the write goes through a thread. EditorJobsTest gets a similar stored helper.

I keep the empty db { } after start() as a barrier. It lets the service's own load on the db executor finish before I type "omw". The reloadExpansions call goes away completely. The test must still show that the bar offers the expansion over the forced EXPANDIFY action row. This now proves that expansions reach the bar through startup, not through a forced reload.